After switching to demo mode, the app's global routine list (ProgramSchedule.routines) keeps showing the real space's routines. Routines created in demo mode never appear, and real data leaks into demo. The routine list the app keeps in memory should always match the data space that is currently active and update whenever demo mode is toggled. This needs a regression test.

At startup the application launches a collector on container.space.strength.observeRoutines(), combined with ProgramSchedule.current, and writes each emission into ProgramSchedule.routines. `space` is read only once, when the flow is built. So the collector stays bound to the first DataSpace. When setDemoMode replaces the space and closes the old one, the observer keeps listening to a closed store. Edits made in the new space never reach ProgramSchedule. A @Volatile var gives a fresh value on every read, but it gives no way to be told that the value changed.

I plan to back the space with a MutableStateFlow and expose it read-only as `spaces`. `space` stays a getter on its current value, so existing callers are unchanged. The app then uses flatMapLatest over `spaces`, so each new space cancels the old routine subscription and starts a new one. setDemoMode still publishes the new space before it closes the old one. The test runs under the real CoachSanteApp so the startup collector exists. It saves a routine in the real space and waits until ProgramSchedule shows it. Then it switches to demo, saves a demo routine, and waits for it to appear. Finally it checks that the real routine is gone, which proves the list was rebound to the new space and not merged with the old one.